The Chuangde push endpoint always answers success, even when pushing the risk clues throws. The error is logged only by its message, without the stack trace. Callers need to see the failure and its message in the response, and the log should keep the cause.

Right now pushData calls pushClueCdService.pushRiskClue inside a try block. The catch logs e.getMessage() and then falls through to ResponseData.success(). So a scheduler or operator calling /chuangde/pushData gets a success response for a push that failed, and the log has no stack trace to trace the cause. The fix is to return ResponseData.fail(e.getMessage()) from the catch. The exception also goes to logger.error as the last argument, after the message placeholder, so the trace is logged as well. I keep catching here and answer with a fail response, rather than rethrowing, so the caller still gets the usual ResponseData body and not some generic error page. The success path and its timing log stay as they are.

A test should make the outside /chuangde/riskPush call answer with an error body like {"error":"busy"} and call the endpoint through MockMvc. It should assert that state is FAIL and content is "busy". Whether "busy" becomes the exception message depends on the service, which I still need to check. The test should also confirm that the pending row's is_proc is still 1.